StyleApplySpan.updateDrawState still refers to the fill sentinel, the stroke-join companion and the stroke-cap companion through the unclear names bs3, gob and bob. Elsewhere in the project those types are now referred to by their Compose graphics names, so this span no longer lines up with them. It should name the Compose types directly. How a span applies a fill or a stroke to the TextPaint (style, width, miter, join, cap) must not change.

Right now updateDrawState takes bs3.i as the fill marker and compares this.style against it with Intrinsics.areEqual. If they match it sets Paint.Style.FILL. Otherwise, for a Stroke, it copies the width and miter. It reads the join and cap codes through InlineClassCalls, touches gob.Companion and bob.Companion, and maps codes 0, 1 and 2 to the matching Paint values, falling back to MITER or BUTT. Those three names probably stand for Compose's Fill, StrokeJoin and StrokeCap. The other files being updated use the real library types too: ClientHook, AutoMigrationSpec, DataStore, BoxScopeInstance, Shape and SolidColor. So I want to swap in Fill.INSTANCE, StrokeJoin.Companion and StrokeCap.Companion and add their imports.

I am deliberately not rewriting the code-to-Paint mapping using StrokeJoin or StrokeCap constants. That would change more than the naming needs, and the explicit integer mapping with its fallbacks is already documented. The companion getClass() calls only touch the companions, so keeping them costs nothing. One point needs care: the equality check depends on Fill.INSTANCE being the very object that style holders put into this.style. It still needs a look that callers now build styles with Compose's Fill and not the old bs3. A test should cover four things: a Fill style gives Paint.Style.FILL, a Stroke carries its width and miter across, join codes 0, 1 and 2 map to MITER, ROUND and BEVEL, and cap codes 0, 1 and 2 map to BUTT, ROUND and SQUARE.